The named arguments used when building payment actions no longer match the action classes. `PaymentProcessingFailedAction` now names its parameters `webPaymentData` and `exception`. `OpenExternalPaymentAppAction` now names its parameters `uri` and `webPaymentData`. The native web payment screen still passes the old names, so it fails to compile and needs to be brought back in line.

In `NativeWebScreenComponent`, the web view error callback dispatches `WebPaymentAction.PaymentProcessingFailedAction` with `paymentData` and `error`. The URL-loading hook does something similar: when a URL contains "fpayapp.com:", it dispatches `OpenExternalPaymentAppAction` with `data` and `paymentData`, then returns false. The action parameters now appear to have been renamed across the project. Other call sites are moving from `error` to `exception` and from `errorResponse` to `exception`. With the new names, these named arguments no longer resolve.

I'll only switch the argument names here, to `webPaymentData`, `exception` and `uri`, and keep the values exactly as they are. The error description fallback to "onReceivedError" stays. The `pendingProgress` reset stays, and so do the URL check and the false return. I could drop the names and pass the arguments by position, but that would silently depend on parameter order, so I'll keep them named. A compile is the main check. A test could still confirm that a web error dispatches the failure action carrying the same data and exception message.